AppDataAccess.setDataTableFilter builds a filtered view of a DataTable but returns nothing, so callers cannot get the rows that match. It should hand back the filtered view. A test should show that filtering on a field keeps only the matching rows.

Right now setDataTableFilter wraps the table in a new DataTableView, installs a Filter on it keyed on filterField and filterString, and returns void. The view is a local variable, so once the method ends the filter is lost and calling it does nothing useful. The simplest fix is to return that DataTableView, which leaves the filtering logic alone. Mutating the passed table, or keeping the view in a field, would change its meaning or add state that callers would have to know about. Existing callers that ignore the result keep compiling.

The test goes in AppDataAccessTest. It builds a small "sto" table with a String STOID column and two rows, "1" and "2". It filters on STOID = "2" and asserts with assertEquals that the returned view's getCount is 1. This pins down both that the method returns the view and that only matching rows pass.